PlayerStats names its flag "alive", but the storage layer saves and loads it as "eliminated". Anyone reading or setting the flag gets the meaning backwards. The field and its accessors should say what the value actually represents: whether the player is eliminated. Stored data must keep loading the same way.

PlayerStats has a boolean `alive` with `isAlive`/`setAlive`, and the five-argument constructor also takes `alive`. Every persistence path treats it as elimination. LocalStorage writes `ps.isAlive()` under the ".eliminated" key and reads that key back with `setAlive`, defaulting to false. SqlStorage writes `isAlive() ? 1 : 0` into the `eliminated` column and restores it with `setAlive(... == 1)`. So a player whose flag is true is eliminated, which is the opposite of what the name suggests. The no-arg constructor's comment, "alive false", also reads as "dead by default" when it really means "not eliminated".

I'm renaming the field, constructor parameter, getter and setter to `eliminated`, and updating the comment. I'm not inverting the value, because that would mean flipping every stored row and file entry. The key, column and boolean stay the same, so saved data needs no migration. Any other callers of `isAlive`/`setAlive` or the five-argument constructor probably need updating and should be checked for intent. A test should round-trip a true flag through both storages, and check that a new instance and a missing key both load as not eliminated.